The e-commerce deep-link handler still builds its pickup product, product and store-detail models with the old `title` and `storeName` arguments. The models probably now carry their display text under a single `name` field, so the handler needs to follow that. Deep links must keep showing the right product title or store name on the opened screens.

Right now the pickup deep link falls back to the `e_commerce_pickup_deep_link_title` string when no title comes in. It then builds `ECommercePickupProduct(title = title, labelCode = labelCode)` and puts it under the "data" extra for `ECommercePickupProductListActivity`. `getECommerceProduct` builds `ECommerceProduct` with `title =`. The store path builds `ECommerceStoreDetail(storeId = storeId, storeName = storeName)`. If the models have settled on `name` for their display text, these named arguments no longer match, so the handler has to move with them.

I'll keep named arguments and only switch the labels to `name`. Positional arguments would hide which value goes where, and a leftover alias on the models would leave two names for one field. The values stay the same. The pickup fallback title still applies, `getECommerceProduct` still passes a possibly null title through as is, and `isShowMore` still defaults to true. I should check other callers that construct these models with the old names. A test should confirm that a deep link's title or store name arrives as `name` on the "data" extra, and that a pickup link without a title gets the fallback string.